The comment box no longer compiles because view lookups are now treated as possibly null, and can no longer be assigned straight to its non-null view fields. The comment input should build again and work exactly as before, and a missing view should fail loudly when the box starts up.

In initViews, the send button, the edit text and the reply-name label are each found with findViewById, and the type is inferred from the non-null fields mSendbtn, mLgtEditText and tvCommentReplyName. Now that findViewById returns a nullable result, that inference and assignment no longer compile. I could make the three fields nullable, but every use would then need a safe call: mSendbtn.isEnabled, the hint assignment, and probably the comment bar container that attaches its click listener to commentBox.mSendbtn. requireViewById would also work, but it probably depends on a newer minimum API level than this project targets.

So I'll give each lookup an explicit type argument (TextView, LgtEditText, TextView) and assert non-null. If the layout lacks an ID, the failure happens here at init and not later at first use. The send button's starting state stays as it is: disabled, with the comment_edit_no_send background and the bbbbbb text colour. The same fix is needed wherever else findViewById feeds a non-null target. A test should inflate the box and check that the send button starts disabled and that the edit text shows the configured hint.